The About screen's fragment does not follow the normal Fragment contract. Its resume override uses an unclear method name and sets a field instead of calling the superclass. Resources are fetched through an unclear accessor. The emoji pop animation calls a helper name that does not match the shared animation utility. The screen should resume properly, show the version and "made with" texts, and keep the emoji pop working.

Today the fragment overrides something called `a0()` and sets `a0 = true` in it, where a real resume hook would call up the chain. If that is the resume callback, the Fragment base class probably rejects it because super is never called. Either way, the re-enabling of the link icons and the clearing of leftover pulses may not run reliably when the screen comes back. I'll make it a proper `onResume()` that calls `super.onResume()` first and keeps the existing body. The version string and the "made with" text go through an unclear `E()`. I'll use `getResources().getString(...)` with the same format arguments, so the output stays identical.

The emoji animation calls `AnimationUtils.restartAnimator`. The shared utility exposes `animateView(View, AnimatorSet)`, which cancels the previous set and returns the new one. I keep passing `emojiAnimator` back in and storing the result, so repeated taps cancel the prior pop rather than stacking. The online room fragment gets the same lifecycle cleanup. A test should check that resuming doesn't throw, that the link icons are re-enabled, and that the version text is formatted.